When an object diagram is flattened, list attributes holding plain values, such as a tags list of strings, disappear from the flat object. Only lists of objects should become links. Lists of ordinary values should stay as attributes so their data is not lost.

Right now transformAttributes turns an object-valued attribute into a link. For a list, it looks only at the first element: if that element is an ASTODObject, transformList makes one link per object element. Any other list falls through with nothing added to flatObjectAttributes, so it is silently dropped. That is why something like tags = [v1, v2] on @repo is missing after flattening. The fix is an else branch on that first-element check that adds the attribute unchanged. I keep the first-element rule rather than checking every element, because mixed lists are not handled today either. Empty lists, which never reach that check, and attributes without a value are still left out.

The Javadoc needs to say that non-empty plain lists are now kept. A test should flatten the sample, find @repo, and expect its tags value to read as "[v1, v2]".